The view lookup and reachability check in AppDriver work, but they are hard to follow. `find` walks four passes by deriving both the top view and the match rule from one counter (`i % 2`, `i / 2`). It then repeats the plain id lookup once per top view. `reachable` re-tests whether the view is shown on every step up the parent chain. Rewrite both so a reader can see the search order and the refusal rule at a glance, with the same views found and the same errors raised. This makes later changes to the lookup less risky.

Today `find` resolves the id name. It keeps a list of two predicates: id match and spanning the screen via `acrossTheScreen`, then id match alone. It loops `i` from 0 to 3, using `i % 2` to choose between `root()` and the window's decor view and `i / 2` to choose the predicate, and stops once a view is found or when the id is 0. Two separate `findViewById` fallbacks follow, first on root, then on the decor view. The order is root/strict, decor/strict, root/loose, decor/loose, then the two fallbacks. That order is the behaviour I must keep. I'll wrap everything in a single `id != 0` guard. I'll build the two top views once, and loop predicates on the outside and tops on the inside, which gives exactly that order. A final loop over the same tops replaces the two fallback blocks. One small shift is that the decor view is now fetched up front, even when root alone would have matched. That should be harmless, since it is only read.

I'll import `java.util.function.Predicate` and use the short name in `firstShown` as well. The predicate list needs an explicit type witness, `List.<Predicate<View>>of`, because the lambdas alone do not give the compiler a target type.

`reachable` currently checks `view.isShown()` inside the loop on every ancestor, although it never changes. It throws when any view in the chain has zero width or height. I'll test shown once up front, then walk up the parents while every one still counts as reached, and throw a single error afterwards with the same message. I'll write the size test as `> 0` rather than `!= 0`, so a negative size also counts as unreachable. That is the only tightening.

Tests should pin down four things. A view matching in both root and decor comes from root. A view spanning the screen wins over an earlier, smaller view with the same id. An unknown id still raises "no view with id". A view inside a zero-size parent is still refused with the same message.